The Robolectric tests that talk to the stub server each carry their own copy of the same plumbing. That covers signing in as a seeded user by writing the login prefs, posting raw JSON to the server, tapping a list row, starting the next screen from the intent a tap fires, and reading a view's text. The copies have drifted: some hard-code an MD5 hash, others compute it, and they name things differently. PostTopicTest should sign in, follow taps and query the server the same way as the other server tests, so each scenario stays short and a change to the login prefs is made once.

PostTopicTest extends ComposerTestBase and uses several routines that work differently from the neighbouring tests. It signs in by passing a uid string, nickname and hard-coded password hash to a three-argument signIn. It looks up stored topics through a read helper that posts JSON to the search and forum endpoints. When it taps the publish button or a search result, it pulls the started Intent out of shadowOf(activity), checks the component class by hand after the publish tap, and builds the next activity from that Intent. SearchProfileTest and FindTabTest each keep their own copy of the sign-in routine, and SearchProfileTest also keeps the NICKNAMES and PASSWORDS tables and small row and text helpers.

ServerTestBase is the root every server test shares, so that is where the shared helpers go. It gets signIn(int uid), which covers seeded users 101–105 from data.json, writes every pref LoginActivity writes, and computes md5password with MD5.encode instead of carrying a literal. It also gets post(url, body), which opens a plain HttpURLConnection and parses the JSON reply. Next to those go next(from, screen), tap(list, position), text(root, id), settle() and waitForToast, plus the app context as a protected field. I could have kept the helpers in ComposerTestBase or in each test class, but then SearchProfileTest and FindTabTest would still carry duplicates. A single base also means the nickname and password tables exist once.

In PostTopicTest, signIn("103", "阿杰", hash) becomes signIn(103). Index 2 of the tables is 阿杰 with password 654321, and the later assertion still expects the username "阿杰" on the details screen, so the seeded data has to line up. read becomes post, and the stored helper keeps asserting exactly one search hit before fetching topData by id. The two hand-written activity hand-offs become next(ershou, SendTopicActivity.class) and next(search, DetailsActivity.class). next has to keep the class-name check that the publish path did inline. The details path never checked the class before, so it gains that check. The manual performItemClick with getView becomes tap(found, 0), and reading tv_username goes through text(details, …). The Intent import is no longer used here. shadowOf stays imported because other parts of the file may still use it; I need to confirm that before touching the imports.

I also need to check whether ComposerTestBase has its own signIn or read that the other composer tests depend on. If it does, either those tests switch over as well or the old overloads have to stay until they do. In SearchProfileTest, the Thread.sleep(200) in searchMistakesAndMisses becomes settle(), which sleeps and then idles the main looper, so the method no longer declares InterruptedException.

As for what the tests must still show: a topic posted with a face and pictures can be found by search, opens as the right DetailsActivity, and shows the right title, author, text with one face span, and pictures. An empty title still produces the toast "标题或内容不能为空". If next started the wrong screen, the test should fail with a clear assertEquals on the class name rather than a cast error.